The route manager screen's tab pages are attached to the hosting activity instead of to the route manager fragment. They can linger or clash with other fragments after the screen closes. Teardown can also crash if the pager was never set up. Pages should be tied to the route manager's own lifecycle, and teardown should not fail.

Right now the PagerAdapter is built with activity.getSupportFragmentManager(), so every page fragment is registered with the activity. The pages therefore outlive RouteManagerFragment and are restored or kept by the activity. They can also collide with fragments the activity itself manages. The pages belong to this fragment, so getChildFragmentManager() is the right owner. Their state and lifecycle then follow the route manager fragment, and they go away with it. I will update the comment beside it so it no longer claims the opposite.

The teardown path clears listeners and calls removeAllViews() on viewPager without checking it. If teardown runs before the view was created, or runs a second time after viewPager was set to null, it throws. I will wrap those calls in a null check and still set the field to null afterwards. A test should open and close the screen and check that no page fragments remain in the activity's fragment manager. It should also run the teardown path twice without a crash.